The fragments, adapters and activities still wrap every findViewById result in an explicit cast to RecyclerView, ConstraintLayout, TextView and the like. The lookup call already infers the type from the assigned field, so these casts are redundant noise that lint flags. Remove them throughout the codebase.

In MyCartFragment, the cart RecyclerView, the ConstraintLayout and the empty-cart LinearLayout are each fetched from cart_view with a hard cast, for example (RecyclerView) cart_view.findViewById(R.id.cart_recycleView). The casts were needed when findViewById returned a plain View. It is probably generic in the SDK we compile against now, with the type inferred from the field being assigned. If so, the casts do nothing but clutter the code and trip the redundant-cast inspection. The same pattern appears across the steps, ingredients, general, account and search screens, and in the Categories_Adapter view holder, so I want to fix it everywhere at once instead of file by file.

I am only dropping the cast and leaving each field's declared type alone. Inference then yields exactly the same type, and behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does today. One thing to check is that every target is a typed field and not a plain View or an argument passed to an overloaded method, because inference would not pick the intended type there. A build with lint and a smoke run of each screen should be enough to confirm this.